The shared colour constants in the theme package use lowerCamelCase names (borderLight, primaryMaroon, primaryMaroonDark, cardSurface). Kotlin convention and Compose lint checks expect top-level constant values to use UpperCamelCase, as Material theme colours usually are. Because of the mismatch, these colours read like local variables at call sites and draw style warnings. Rename the theme colours to the conventional capitalised form and update every screen, dialog and settings card that uses them, so the app builds cleanly and looks exactly as it does now.

In this settings content class, the security and cashier section draws its dividers with borderLight. It also tints the "Send automatically" checkbox and the focused border of the country-code field with primaryMaroon. Both names come in by explicit import from com.zennero.app.ui.theme. The class does nothing unusual with them. It only passes them as Color arguments to HorizontalDivider, CheckboxDefaults.colors and OutlinedTextFieldDefaults.colors.

The need is a naming one. The theme colours are top-level values, and the usual Kotlin and Compose convention names such constants in UpperCamelCase. Using lower case makes them look like parameters or state at call sites. It probably also trips lint or a style checker. Once the declarations in the theme package become BorderLight, PrimaryMaroon, PrimaryMaroonDark and CardSurface, every importer has to follow. Otherwise the imports stop resolving and the build fails.

I could leave deprecated lowercase aliases next to the new names so callers could move over bit by bit. That keeps two names for each colour and lets the old spelling live on. The set of users is inside this app and fully reachable, so a single mechanical rename across all of them is cleaner. In this file that means the two imports and the four uses: two dividers, the checkbox colour and the text field border. The other layouts also need updating: the mobile order screen with its top bar, cart button, cart header and order strip, the pending bills dialog, and the cash history card. The remaining files that import these colours will need the same treatment. A project-wide search for each old name should be the final check that nothing still refers to it.

Edge cases are few, because values do not change, only identifiers. One point to watch is whether any file defines a local variable or parameter called primaryMaroon or borderLight that shadowed the theme import. A careless text replace there could rename the wrong thing, so I would rely on the IDE rename over blind substitution. Derived uses such as PrimaryMaroon.copy(alpha = 0.08f) in the order strip keep working unchanged once the receiver is renamed. The WhatsApp toggle logic and the country-code handling in this class are not touched. setWhatsappCountryCode still gets every keystroke unfiltered, exactly as before.

For verification, a clean compile is the main gate, since any missed reference is a compile error. Beyond that, a screenshot or UI test of this settings card is worth having. It should show the divider, the checked-checkbox tint and the focused field border still rendering in the same maroon and light border colours. Such a test pins down that the rename leaves the appearance unchanged.